Our view injectors for the car mode screen and the other screens call the view-binding library through one-letter methods such as `finder.a(...)` and `ButterKnife.Finder.a(...)`. Nobody can tell at a glance which call looks up a required view and which builds a list. These calls also probably don't match the library's published API. I want these screens to bind their views through the library's real, readable method names, with the same behaviour as today. Every field, click handler and front/back text list should stay wired to the same IDs in the same order.

Right now the car mode injector does all its lookups through `finder.a(source, id, description)`. It takes `statusBarInfo` from `status_bar_info` and `pause` from `pause`. It hangs `DebouncingOnClickListener`s on `pause`, `skip`, `container` and `drawer_layout`. `pause`, `container` and `drawer_layout` call `onPlayPause`, and `skip` calls `onSkip`. It then builds `fronts` and `backs` with a static `ButterKnife.Finder.a(...)` that takes five `TextView`s each. The same name `a` does two jobs: the instance method finds one view, and the static one gathers views into a list. Only the argument shape and the static call tell them apart, which is the core readability problem.

The fix is to call the library by its proper names. The per-view lookup becomes `findRequiredView` and the list builder becomes `listOf`. I'm not adding a wrapper or alias that maps `a` onto readable names. That would keep the unclear names alive and add a layer that every injector in the project would have to route through. The other injectors share the problem: `MyDecksActivity`, `TestActivity`, `SignupActivity` and `TestResultActivity`. `SharedDeckActivity` has the same issue with the tree view, `ContextCompat` and the progress layout calls. Doing them all together means the code ends up on one consistent API instead of a mix.

The main risk is meaning, not syntax. I should confirm that the three-argument `a` on the finder really is the required lookup, meaning it fails loudly when the ID is missing, and not an optional lookup that returns null. I think it is, because every call passes a description string like "field 'statusBarInfo'", which is what a required lookup uses in its error message. Still, it needs a look at the library before I swap names blindly. Likewise, the static `a` must keep its argument order. The comment says `setTextViews` fills `fronts` and `backs` in list order, with `card_front` first and at most five front spans shown. So `listOf` has to receive `card_front` through `card_front5`, and `card_back` through `card_back5`, in exactly that order. The description strings stay untouched, since they only show up in error messages. The casts to `TextView` and `Button` stay as they are.

Beyond this injector, every other place that calls these library entry points by single letters needs the same treatment. After that I should build the project against the library as published, to catch any call I missed. A leftover `a` would probably fail to resolve rather than quietly misbehave. The debounce comments and the note about the container and drawer layout toggling reading stay accurate, because the click wiring does not change.

A test should inflate the car mode layout and run the injector. It should then check that `statusBarInfo` and `pause` are the views with those IDs. It should check that `fronts` and `backs` each hold five `TextView`s, ordered by their IDs from first to fifth. It should also check that clicking `pause`, `container` or `drawer_layout` reaches `onPlayPause` and clicking `skip` reaches `onSkip`. Finally, a case where a required ID is absent from the layout should fail with a message that includes the description string, which confirms the required-lookup semantics carried over.